Calling the crash handler's init a second time can go wrong. If another component has meanwhile installed its own default uncaught-exception handler that wraps ours, re-initialising records that wrapper as the "previous" handler. A crash then bounces between the two handlers instead of being reported once. Init should take effect only once.

Today `init` returns early only when `Thread.getDefaultUncaughtExceptionHandler()` is this instance. Otherwise it stores the current default in `mDefaultHandler` and installs itself. That guard fails when some other handler is installed after ours and delegates to it. The current default is then that wrapper, not `this`, so a second `init` stores the wrapper as `mDefaultHandler` and takes over the default slot again. On a crash, we would hand off to the wrapper, and the wrapper hands back to us, in a loop. Repeated `init` calls are plausible, probably from app setup running more than once, for example across test runs on the same singleton from `getInstance`.

Comparing against the current default cannot tell "never installed" apart from "installed, then wrapped". So I'll keep an `installed` boolean on the instance and return early once it is set. Checking whether the chain contains us isn't possible, because we can't inspect what a foreign handler wraps. A test should install the handler, then install a wrapper that delegates to it, call `init` again, and check that an uncaught exception reaches the original previous handler exactly once.